Claiming a completed category reward on the explore screen does not behave as the dialog promises. The fairy claim pays out twice, so the player gets 20 bombs when the dialog shows +10. After any claim the category still counts as complete, so the reward can apparently be claimed again and again. Each category's claim should pay exactly what it shows, once. Afterwards, tapping claim should say "Complete All Images" until the category is earned again.

In the claim button's click handler, each category branch grants its reward, writes a progress value and dismisses the dialog. The values it writes (10 for unicorn and dog, 15 for character, fairy and nature) are probably the completion targets themselves, so the stored progress stays at "complete" and the claim view offers the reward again. The fairy branch also appears twice in a row as two separate `if` blocks with the same condition, so one click calls `RewardHelper.addBombs` twice. A duplicated block like that is easy to miss. I will delete the second fairy block and have every branch reset its progress to 0 through the same setters (`CoinStore.setUnicornProgress`, `PrefsStore.setFairyProgress` and so on). Resetting means the next tap finds the category incomplete and shows the "Complete All Images" toast. I am keeping the separate `if` chain and not switching to `else if`, to keep the edit small; once the duplicate is gone only one branch can match anyway.

`ExploreFragment` has the same claim handler with the same duplicated fairy block and the same non-zero writes through its count setters, so it needs the identical fix. The tests should cover both screens. Set fairy progress to 15, open the claim, and assert the dialog shows "+10". Then confirm and assert the bomb count rose by exactly 10. Finally tap claim again and assert the latest toast is "Complete All Images".